The chat message view holders, and several other screens, contain explicit casts that the compiler can already infer or has already checked. They add noise and produce "no cast needed" warnings. The casts should go, with click events, bindings and dialogs behaving exactly as they do now.

In the incoming chat view holder, the link and avatar click streams map each click to a ChatListEvent.LinkClick or ChatListEvent.AvatarClick. Each is then upcast with `as ChatListEvent` before being subscribed into eventSubject. The upcast forces the Observable's element type to the supertype. Kotlin should infer that from the subscribe target, or the subtype stream should be accepted as-is. If so, the cast is redundant. I'm dropping it instead of replacing it with an explicit type argument on map, which would just move the noise. I still need to confirm that eventSubject's declared type and subscribe's signature accept the narrower element type, probably as an Observer of ChatListEvent. Otherwise this won't compile.

The same cleanup applies to the other redundant casts. These are the MessageContent.Text cast in the outgoing holder, `toS as Spanned` in the terms dialog, `orNull() as String?`, and the presenter.getItem casts in the glucose and blood pressure adapters. For the blood pressure one, the comment describing the cast also goes. No behaviour changes. A compile check plus a test that avatar and link taps still emit the right events is enough.